The spawn egg item field is named `HEEH`, the same name as the entity type in `GenisisAddonModModEntities`. That makes call sites confusing to read. The item constant should be renamed so it is clearly the spawn egg, and the test and any other references should keep working.

Right now `GenisisAddonModModItems.HEEH` registers "heeh_spawn_egg" as a `ForgeSpawnEggItem` built from `GenisisAddonModModEntities.HEEH`. So two constants with the same simple name refer to different kinds of things. The test shows the problem: it casts `GenisisAddonModModItems.HEEH.get()` to a spawn egg, and a reader could easily think that is the entity type. Naming the field `HEEH_SPAWN_EGG` matches the registry name and the `HONEYED_ARMOR_*` pattern, where the constant mirrors the registered id. Adding an alias would keep both names and leave the ambiguity in place, so I'm renaming instead.

The registry id, the colours and the item properties stay exactly as they are, so saved worlds and assets are unaffected. This is a Java-only rename. Every reference has to move with it. The test `heehSpawnsWithAttributesAndRendersFromItsLayer` needs updating, and I still need to check any other code that uses the old field. The test should keep confirming that the egg's entity type creates a `HeehEntity` and has attributes and a renderer registered.